The RTC call screen and the services around it are full of misspelled or misleading identifiers. Examples include joinChanel, showInviteToolTop, configRtcDataHanleView, eglibileClickListener, getPrivateChatTargetUer, updateHosMuteStatus, addPlayListChangeListenter, showAudiFloatingWindow and setAudioBluredDrawable. A field is also named exactly like its interface type, VVProfileClickListener. And getCallMessageType returns a channel type, which its own doc comment has to warn about. These names make the code harder to search and easy to misread. I want them corrected everywhere they are declared and used, with no change in behaviour.

The activity works, but many of its names are typos or say the wrong thing. The instance field VVProfileClickListener has the same name as its type, VVChatUserDialog.VVProfileClickListener, so a reader has to check whether each use is the field or the type. The private method getCallMessageType reads KEY_CHANNEL_TYPE from the intent, or the main signalling channel's channelType when this is the ongoing channel, and returns that. Its result then feeds a switch whose cases map to message types such as 52 and 53. The doc comment exists mainly to say "this is a channel type, not a message type". That is a sign the name is wrong, not that it needs more comment.

The fix is renaming only, and the new names say what the code already does. getCallMessageType becomes getCallChannelType. Once it has that name, the comment's first sentence is redundant, so I keep only the part about reading the intent or ongoing channel rather than the channelType field. The field becomes vvProfileClickListener, which follows normal field casing. The rest are plain spelling fixes: joinChannel, showInviteToolTip and hideInviteToolTip, configRtcDataHandleView, eligibleClickListener, plus the stale name in the comment above checkEligible and in the comment inside updateViews. I could keep the old names as deprecated forwards, but these are private methods or project-internal APIs, so forwards would only keep the typos around.

Several renames cross file boundaries, so the declarations must change together with the call sites. In ChatHelper, getPrivateChatTargetUer becomes getPrivateChatTargetUser. In ScreenRoomMainLayout, updateHosMuteStatus becomes updateHostMuteStatus. In ScreenRoomService, addPlayListChangeListenter becomes addPlayListChangeListener. In RtcService, showAudiFloatingWindow becomes showAudioFloatingWindow, and setAudioBluredDrawable becomes setAudioBlurredDrawable, with its backing field renamed to match. The blur drawable's public flag blured becomes blurred. Its declaring class and any other readers still need a look, because a stale reference would only show up at compile time. VideoOverlyChatInputFragment gets the same cleanup for its own names, such as audienceMedia, videoProps and KEY_PROMPT_PRESENTER_SHOWED. It also follows the organizer-invite listener renames in the push invite helper. I need to search the whole project for every old spelling, including other subclasses or callers I might not expect.

One thing I have to be careful about is string values. KEY_PROMPT_PRESENTER_SHOWED keeps the value "presenter_showed", so saved instance state stays compatible. Resource IDs such as R.id.video_props are untouched. Only Java identifiers change.

For the three message-type switches (the status-8 branch, cancelPrivateCall and sendCancelMessage), I change only the function they call. The mapping from channel type to message type stays as it is, so the messages sent do not change. The blur visibility check keeps the same condition and reads the renamed flag. The invite tooltip flow still shows the tip on channel updates. It still schedules hiding once, through the inviteToolTipHiddenSent flag, after the user list grows past one.

There is no runtime behaviour to test beyond what exists today. The main check is that the project compiles with no old spellings left, and that reflection or XML does not refer to any renamed member. A grep should cover that. Existing tests that touch these members need the new names. If I add one, it should confirm that getCallChannelType still prefers the ongoing main channel's channelType over the intent value. It should also confirm that the cancel message type is still 53 for channel type 1.